The view binding classes in the preview-class module get their layout and view ids from a `ResourceIds` class, not from the module's generated `R` class. This is unlike how Android bindings normally reference resources. The ids should come from the `R` class that the build actually generates, so they track the real resources and stay consistent with the rest of the project.

Right now `PreviewMemberItemBinding` imports `com.gardenor.previewclass.ResourceIds`. It inflates `ResourceIds.layout.layout_preview_class_member_item`, and in `bind` it looks up `ResourceIds.id.iv_avatar`, then `tv_name`, then `tv_star`. The lookup stops at the first missing id so the exception can name it. It is unclear why the constants live in `ResourceIds`. The resource build generates `R`, so ids taken from anywhere else risk drifting from the real ones and breaking inflation or lookup. I will point the import at `com.gardenor.previewclass.R` and change each reference to the matching `R.layout` or `R.id` field with the same name. The inflate, attach and `missingId` logic stays as it is.

This has to happen in every binding. The sibling bindings for student video, log print, exit-class header and report-issue content move from `ResourceIds` to `R` the same way. Those under the `resources` package move to `resources.R`. `PrivacyItemBinding` needs its `R2.Layout2` and `R2.Id` references changed to `R2.layout` and `R2.id`. A test should inflate the member item and check that all three views bind. It should also check that removing one of them still reports that view's id.